The lock-PIN screen is driven by an integer "option" that means something different for each of the values 1 through 4: setting a new PIN, unlocking, changing the PIN, and entering the PIN at app start. Today these values are bare numbers spread across the view model, the settings fragment and the splash screen. Nothing ties them together, so the code is hard to read and easy to break. The same option should be referred to by a single shared, named definition everywhere, without changing how any screen behaves.

In SBLockPwViewModel, configureScreen branches on option. For 1 it shows the access-code description. For 2, 3 and 4 it shows the enter-PIN description and enables the forgot-PIN link. setCode routes 1 to the two-step entry-and-confirm flow, 4 to validateEnterCode, 2 to validateCode, and 3 to a check of the current PIN followed by the new-PIN entry. The same numbers are also written directly at the call sites. SBSettingsClientFragment passes 1 to showLockPw and tests typePw == 3. SBSplashActivity puts 4 into the "SB_PW_TYPE_ACTION" extra. A reader has to piece the meaning together from comments like "Option 3 first checks…", and a typo in any one place fails silently.

My plan is to put four top-level constants in a shared settings constants package, named for lock, unlock, change and enter, and import them wherever the numbers appear now. They keep the values 1–4, so intents and saved extras still mean the same thing. I am choosing plain Int constants over an enum or sealed class because the value travels through an Intent extra and through a listener that takes an Int. An enum would also mean changing those signatures and the serialization, which is more than this cleanup needs. The when branches keep their grouping: unlock, change and enter still share the forgot-PIN branch.

I'll search the project for any other hard-coded values passed to showLockPw or put into "SB_PW_TYPE_ACTION" and convert those as well. The existing comments that mention "option 1" and "option 3" can stay for now. A test should confirm that each constant still drives the same description, the same forgot-PIN visibility and the same setCode path as before.